In the background-song list's item-click handler, the string read for one of the first two rows is called service_name. It actually holds the row's title, such as "Sexaphone Relaxing" or "Forest Relaxing". The misleading name makes the matching logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The click handler treats positions 0 and 1 as the built-in sounds. It pulls the row text through parent.getItemAtPosition(position).toString() into a local called service_name, then compares it case-insensitively against "Sexaphone Relaxing" and "Forest Relaxing". Nothing about it is a service. It is the displayed title, and the comment already says the match is by title text. I will rename it to title. That also matches the name the title-reading loop in WakeSongActivty is getting for its cursor value. It fits the broader cleanup of vague names like backsong, str, ss and Countries in the other activities.

This is a pure rename of a local variable. The two equalsIgnoreCase checks stay as they are, and so do the string literals and the index_position assignment. Both uses inside the position 0/1 block have to change together, or it won't compile. No behaviour test is needed beyond checking that tapping each built-in row still selects the same sound.